Some code in KamHorizontalScrollView is hard to read. The layout-change listener's parameters are called paramInt1 through paramInt8, so a reader cannot tell which value is the new bottom edge and which is the old left edge. Several places also cast a View to View for no reason when reading or adding children of the container. Please make this code read like ordinary hand-written Android code. Behavior must not change, since the scroll handling for adding and removing pages depends on it.

The anonymous OnLayoutChangeListener overrides onLayoutChange with the parameters paramView and paramInt1 through paramInt8. The Android interface documents these as the view, its new left, top, right and bottom, and then its old left, top, right and bottom. I am renaming them to v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, in the same order, so the signature still matches the interface and the override still applies. The body, starting with the "onLayoutChanged Called!" log, probably does not use the paramInt names. I still need to check the rest of the body, because any use of an old name would stop compiling. If there is one, I would rather map it to its new name than leave a mix of both styles.

The redundant casts are in getChildLeft, in addRight and addLeft, and in the method that removes the first child and reads its width. getChildAt already returns a View, and newView is already declared as a View, so casting either to View does nothing. Removing the casts changes neither overload resolution nor runtime behavior. The addView(newView, 0) call still resolves to the index overload.

I am keeping this purely cosmetic. The scroll-offset compensation in addLeft, which falls back to the screen width when the width is 0, and the width read before removing the first child both stay exactly as they are. No new test is strictly needed. Existing checks of add and remove behavior, that the visible page stays in place after adding or removing a child at the left, should pass without any change.